Several GUI screens use `GameManager.screenIndex` and `GameManager.sessionId` as the virtual screen width and height. These include the save-me popup, the quit confirmation, the no-internet screen, daily rewards and the level-clear skin rewards. Those names say nothing about what the fields hold, so anyone reading the layout and backdrop code has to rely on comments to learn that they are dimensions. The dimension fields should have names that say they are the virtual width and height. Layout should stay exactly as it is.

In ScreenSaveME the main skeleton is centred at half of `screenIndex` and half of `sessionId`. The timer skeleton is placed at half of `screenIndex` horizontally and at `sessionId * 0.1f` vertically. `render` dims a rectangle that starts 20% before each edge and is 1.4 times those two values, with alpha 210. The code treats the fields as width and height, and even carries a comment explaining this, because the names point to an index and a session identifier. The same pattern repeats in QuitConfirmationScreen, ScreenNoInternet, ScreenDailyReward and ScreenLevelClearSkinRewards, including the scroll-overflow check against `sessionId - GameGDX.xOffset`.

I am renaming the fields in GameManager to `virtualWidth` and `virtualHeight` and updating every reader. I am not adding local aliases in each screen, because that would leave the misleading names at the source. The rename has to reach every use across the project, not just these screens, so a full-project search for both old names still needs doing, and any reflection or save data that uses the field names needs a look. I will reword the explanatory comments so they no longer refer to the old names. `GameGDX.xOffset` is also used as a Y position, which is odd, but it is outside this task and I am leaving it as it is. No numbers change, so a test only needs to confirm that the skeleton positions and the dim rectangle bounds come out the same as before for a given screen size.